In the dynamic detail activity, the code that shows a comment's rating level stores the label in a one-letter variable named `s`. The label text is hard to follow at a glance. Give it a descriptive name so the branch reads clearly, with no change to what users see.

When `cmtType` is 0, the code sets the comment icon and reads `bjDynamicCmt.getCmtlevel()`. A switch then maps 0, 1 and 2 to "差评", "中评" and "好评" in a local named `s`. That value is appended to "给了一个#" for `tvMessageTitle`. Any other level leaves the string empty, so the title ends with a bare "#". Nothing is broken. The name `s` simply says nothing about what it holds, and a reader has to trace the switch to learn it is the rating label.

I'll rename the local to `levelName` in its declaration, in each case and in the setText call. The value is only used inside this branch, so nothing else needs to change. Moving the mapping into a helper or a lookup table would be a bigger restructure than a readability fix calls for. Behaviour stays the same, including the empty default. Any test should only check that levels 0 to 2 still produce the same titles.